Saving the settings screen fails when a numeric field holds text that is not an int. A lone minus sign, or a number with too many digits, makes the "ok" command throw NumberFormatException. The user number, correction, history length and GMT offset fields are affected. The same happens in the contact form's number field. Such input should behave like an empty field: the stored value is kept and the rest of the form still saves normally. A test should cover entering "-" as a contact number.

In the "ok" branch of commandAction, each numeric field that is non-empty goes straight into Integer.parseInt. The result goes to Settings2.setUserNumber, setFlags, setMaxHistory or setClockOffset. The empty-string check guards only against blank input. A numeric TextField can still hold "-" on its own, or a value past int range, and either makes parseInt throw. The exception escapes the handler. The remaining settings are left unsaved, and probably the switch back to the parent screen at the end is never reached.

I want bad input treated exactly like an empty field: keep what is stored. The simplest way is a small private static helper that takes the TextField and the current stored value, tries parseInt, and returns the stored value on NumberFormatException. Each call site passes its own getter, such as Settings2.getUserNumber(). I prefer this to one try around the whole block, because that would skip every later field once one was bad. The byte casts on flags and clock offset stay as they are. Values that do fit an int but not a byte are still truncated by the cast, as they are now. That is outside this fix.

ContactForm has the same parseInt pattern on its number field, and the same rule applies there. A bad number drops the input silently, as an empty one already does. Wrapping the add or update call in a try/catch does that, and the return to the parent screen still follows. The session test should add a contact with number "-" and assert that the contact count stays at 5.